In the erase-pen screen, a failed save still hands back the new file path, even though that file may be missing or only half written. The caller then treats a broken file as the result. Resetting the edits also restores the original bitmap without restoring the result path that came with it. I want a failed save to leave the previous good result in place and clean up any partial file. After a reset, the result should point back at the file the screen was opened with.

Today the save routine creates the target file and writes the bytes through a FileOutputStream it closes by hand. If an exception is thrown, it prints the stack trace and carries on to return fileName anyway, as the existing comment admits. The stream is also not closed on that path. On failure I want to delete the partly written file and return successUri, the last path known to be good, so a bad write never replaces the current result. Using `use` closes the stream even when writing fails. Both the FileNotFoundException and IOException branches need the same handling. Other exceptions still propagate as before.

Reset has a matching problem. It sets mySourceBitmap back to mOriginalBitmap, but successUri keeps pointing at the last edited save. So I restore it from the "resultFile" intent extra with getSerializableExtra(...).toString(). That probably matches how the extra is read at startup, but I still need to confirm that. If the extra were absent, this would give the string "null", so that case is worth checking.

While here, I am fixing a separate bug. The line that copies mySourceBitmap as a mutable bitmap throws away the result of copy(), so mySourceBitmap is left as the createBitmap result and may not be mutable. I will assign the copy back to it.

A test should check three things. A failed write returns the previous successUri and leaves no file behind. A successful write returns the new path. After a reset, successUri equals the intent's resultFile value.